JoinToFamilyOperator_Factory, like the other operator factories, wraps its service provider with an unclear helper, lb.b_2.a. The service provider should instead be wrapped in Dagger's standard lazy handle, so the operator gets a Dagger Lazy service with the usual semantics and the factories depend on Dagger only.

Right now get() builds a new JoinToFamilyOperator on every call. It resolves the session manager with sessionManagerProvider.get(). The service provider is not resolved; it is passed to b_2.a, and the result goes in as the service argument. The file already imports dagger.Lazy, so the operator probably expects a Lazy. What b_2.a actually guarantees is unclear, and I'd rather not rely on it. DoubleCheck.lazy gives me Dagger's own Lazy: the provider is called at most once, on first use, and the value is memoised.

So I swap the lb.b_2 import for dagger.internal.DoubleCheck, change the call, and update the inline comment so it names DoubleCheck.lazy. The other operator factories and UploadManagerImpl_Factory use b_2.a the same way and need the same edit. After that I'll search the project for any b_2 callers still left. A test should check that building the operator does not call the service provider at all. It should also check that repeated get() calls on the resulting Lazy call the provider only once and return the same instance.